Pixel sizes for dimension resources are looked up through a helper that lives on an unrelated class and goes by several names across the app (dimenToPx, getDimenPx, getDimensionPixelSize), with country lookups mixed in. In the browser home screen this makes the grid spacing and side-margin code hard to follow. I want every dimension-to-pixel conversion to go through the existing density utility under one consistent name. The home grid spacing, search view margins, landscape extra margin and default margin must stay exactly as they are now. The gate list must still populate the adapter.

BrowserFragment converts several dimens to pixels through PageTracker.dimenToPx: cm_dp_9 for the grid item decoration, cm_dp_37 for the extra landscape margin, cm_dp_20 and cm_dp_11 for the search view and grid margins, and cm_dp_10 for DEFAULT_MARGIN in the companion. Other screens reach the same conversion through PageTracker.getDimenPx or getDimensionPixelSize, while DensityUtils already holds dpToPx. Having one conversion under three names on a class called PageTracker is the problem. The fix is to move every call site to a single DensityUtils.getDimensionPx, not to add a fourth alias on PageTracker, so that the density helpers live together.

In this fragment the swap is mechanical, but two points need care. DEFAULT_MARGIN is computed once, when the companion first initializes, so the new helper must resolve resources without a fragment context. It probably uses application resources the way dimenToPx does, but I need to confirm that before relying on it. The landscape arithmetic stays as it is: cm_dp_37 is added only when the orientation is ORIENTATION_LANDSCAPE, and it is added to both dp20 and dp11. The gate adapter's population method is now setData rather than setItems, so I call adapter.setData(items). I still need to check that it replaces the list and notifies the adapter the way setItems did.

Beyond this file, the other PageTracker call sites need the same move, including BookmarkAdapter, BookmarkMenuListener, TabListView, PrivacyBrowserActivity and the country check in AppLockManager. Imports need updating in each. A test should pin the pixel values of the search view and grid margins in portrait and landscape, the grid spacing, and DEFAULT_MARGIN. It should also check that the gate grid shows the expected entries, for example Google when it is enabled.